On the task order screen, when the server refuses a photo upload or delete, or refuses a batch submission such as loading, the app still shows the success toast ("图片上传成功!", "图片删除成功!" or "提交成功"). This happens, for example, with a car another screen has already put into loading. The driver is told it worked when it did not. A refused request should be reported as a failure.

Both the photo request callback and the batch request callback in TaskOrderActivity treat every onSuccess as a real success. After super.onSuccess they call e_2.e() and show the success toast through com.kongzue.dialog.b.d_2.a. onSuccess apparently fires whenever a response body arrives, even when the server answers with a BaseContent whose isResult() is false. A screen opened earlier can still offer a car that is already loading, and the server's refusal then shows up as "提交成功". So I check `content == null || !content.isResult()` right after super.onSuccess in both handlers. On a match I call onComplete() and return, skipping e_2.e() and the toast.

Why onComplete? It probably runs the same failure path the callback uses elsewhere, so the "提交失败" message and any cleanup stay in one place instead of being copied into these handlers. That still needs a check. A null body counts as refused too.

The test opens a stale second screen for task 102. It waits until that screen's row shows "正在装车" after the first screen's loading. Then it ticks that row, confirms "确认装车", and expects a "提交失败" toast plus a logged refused POST to the loading endpoint.